When an edit-property store is disposed, the background collector it started to watch for profile-data updates keeps running. It holds onto the dispatcher and news source and can still emit Refresh actions to a consumer that is gone. Disposing the store should stop that listening, so closed screens stop leaking work and reacting to profile updates.

In the bootstrapper's init, I create a fresh CoroutineScope on dispatchers.io and launch a collector over globalNewsDataSource.newsFlow(). It filters for UpdatedMyProfileDataNews and, for each match, switches context to deliver Refresh through actionConsumer. Nothing keeps a reference to that coroutine, and dispose() is empty. The collection is probably unbounded, so once the store is disposed the coroutine lives on and can still invoke a stale consumer.

The smallest fix is to keep the Job that launch returns in a nullable field and cancel it in dispose(). I could instead keep the scope itself and cancel that. But there is only one launch here, so holding the Job is enough and does not change how init builds its scope. Using the nullable field with a safe call means dispose() before init is harmless, and so is calling it twice. A test should check that after dispose(), an UpdatedMyProfileDataNews emitted on the news flow no longer produces a Refresh, and that before dispose() it still does.